Several presenters hold the shop id, read from UserSession.getShopId2(), in variables with misleading names like token2, token3, token4 and token5. Readers take these for auth tokens. This is confusing next to the real token field, which is passed alongside the shop id in some calls. Rename these variables so each name says it holds the shop id, and leave all request behaviour unchanged.

In GoodsManageRequest, both loadGoodsByStatus and getGoodsList read UserSession.getInstance().getShopId2() into a local called token3 and pass it as the first argument to repository.searchShopGoods. The value is a shop id, not a token. The same naming shows up across other presenters: token3 as a field in GoodsCategoryRequest, token4 in BuyerRequest2, token5 in SupplierPresenter, and token2 in AssetsApi. In SupplierPresenter it sits right beside the inherited token used in calls like saveOnlineSupplier(token, token5, id), which makes misreading easy. I'm renaming every one of them to shopId, locals and fields alike, and the AssetsApi class comment that mentions token2 gets the same update.

This is a pure rename. Each presenter keeps the same read timing: per call in the goods methods, once at construction in the field-based ones. I'm not moving anything into a shared field, because that would change when the session is read, and that is a behaviour change. Argument order and values stay identical, so no new test is needed; the code just needs to compile. I should still check the files not listed here for leftover tokenN uses that mean the shop id, and rename those the same way.